CompositeComparator is hard to read and maintain because it leans on helpers and types with unclear names (`t0.D_2`, `A0.n_2`, `A2.l_2.o`, "field c", "field g"). Nobody can tell what is being compared or why. The comparator should speak directly in terms of the Compose semantics and layout types and the standard Kotlin comparison helper. That way its tie-breaking rules are obvious and it builds against the same APIs as the rest of the paywall UI, which is moving to those types too. Sort order must not change.

The class has three modes. In kind 0 it compares two Feature values so that whichever one equals the selected feature sorts first; it does this by passing the two equality flags, o2's first, to `A2.l_2.o`. In kind 1 it delegates to a wrapped Comparator and breaks ties by comparing each object's `c` field with `D_2.L`. In the default kind it delegates to a nested CompositeComparator and breaks ties on the integer field `g`. In kind 1 and the default kind, the objects are cast to `A0.n_2` to break ties. None of these names explain themselves, and the neighbouring paywall classes are being moved onto `Function0`/`Function2`, `Composer` and `MutableState`, so this file should follow the same pattern.

My reading is that `A2.l_2.o` behaves like Kotlin's null-safe `compareValues`, that `A0.n_2` is a semantics node whose `c` is its layout node and `g` its id, and that `D_2.L` is the layout node z-order comparator. So I plan to cast to `SemanticsNode`, call `getLayoutNode$ui_release()` and `getId()`, and use `LayoutNode.Companion.getZComparator$ui_release()`. These mappings are inferences and I still need to confirm each one against the call sites, since a wrong guess would quietly reorder things. I'm leaving the class's structure alone, including the o2-before-o1 argument order in kind 0, and only renaming what it refers to. The comments change to describe z order and node id.

A test should check three things. In kind 0 the selected feature sorts ahead of the others. In kind 1 nodes that tie on the wrapped comparator come out in z order. In the default kind ties are broken by ascending id.